Several guidance problems in the live view. Opening guidance with no network just hangs on an empty guide screen instead of offering the no-internet page with a working Retry. After backing out of a guide and opening guidance again, the guide list can appear as a back step. The list flickers or reloads once store prices come in. Photos taken in the guide's viewfinder carry no guide title, unit or temperatures. A quick report whose PDF could not be made is still reported to the guide as shared. Each of these should behave correctly.

Today `startGuidance` marks us as in guidance, clears `shownGuidesView`, sets the cache status, pushes the temperature unit into `GuidesViewModel.singleton` and resets `exitGuide` on the shared guide state. It does not check the network. The guides come from the guide server, so offline the user gets nothing useful. I want an early return before any state is touched: if `InternetConnectionService.hasInternetConnectivity(true)` says no, call `liveActivityListener?.showNoInternetConnectionUI()` and stop. The page's Retry should call back into `startGuidance`. I still need to confirm that Retry does this. Because the check comes first, `isInGuidance` and the cache status stay untouched when offline.

The back-step problem comes from the guide state being a singleton. When the user backs out of a guide, `navigateForward` is probably left false. The next session's list then gets presented as a back navigation. The reset that already clears `exitGuide` is the natural place to fix it, so I set `navigateForward = true` in the same `updateState` copy. The other option is clearing it on exit, but that would miss any path that leaves it stale. Resetting at start covers every way in.

In `onViewRequested` for `GuideModuleView`, the existing identity check against `shownGuidesView` only skips the exact same view object. Once prices arrive, the list hands over a new `ListOfGuides` instance. That gets treated as a new screen, and its fragment is swapped in again. I'll treat a list following a list as the same screen: record the new view in `shownGuidesView` and return. Only the list case gets this treatment. Other view types still go through the fragment path, so a real move from details back to the list still shows the list.

For the viewfinder, the `ThermalViewFinder` branch already sets the page counter. It should also hand `guidanceCacheService.setGuidanceTagsBeforeFaultInspection` the current guide title, the unit's `sign`, and the indoor and outside temperatures as strings. Whatever tags each captured photo can then read them back. Setting them each time the viewfinder is requested keeps them current across steps and guides.

For the quick report, the coroutine calls `report.didShareReport(true)` no matter what `CreatePdfReportLambda` managed to do. I'll add an `internal` flag, `quickReportCreated`. I reset it just before the run, and `PdfReportWorker` sets it to true only after `generatePdfReportFromFiles` returns. `didShareReport` then gets the flag. I considered having the lambda return a result, but it is probably shared with other report paths, and the worker already holds the view model. One edge case: the flag lives on the view model, so two overlapping quick reports would share it. I'm assuming the loading state keeps reports serial, and that needs a look.

Tests should pin all of this down. The dashboard card with no network shows `NoInternetConnectionFragment`. After Wi-Fi comes on, Retry reaches `GuidesListFragment`. From there, opening guide details, going back and using the card again lands on the list once more. Entering the viewfinder for "Windows & more" should leave `GuidanceTags("0", "0", "°C", "Windows & more")` in the cache. The price text should appear on the list's and the details' subscribe button without the list being replaced. A quick report whose photo file is missing should end with `didShareReport(false)`.